The app logs through two helpers, ZBLog and LogUtils, both in com.obravik.common.utils. Some classes even import both. All logging should go through LogUtils so there is one logging entry point to maintain and configure. The messages and tags should stay exactly as they are.

In SplashActivity, when a push notification launches the app with extras, the code logs "推送的过来了" under the tag "SplashActivity" through ZBLog.e and then copies the extras onto mainIntent. Many other classes call ZBLog.e the same way, for example UpdateManager, AppKeyUtils, CallAlarm, DateTimePicker and Student. BaseApprovalDetailActivity already imports LogUtils next to ZBLog, so the two helpers are being mixed. I plan to swap the import and each call for LogUtils.e with the same tag and message. A wrapper around ZBLog would leave two names alive, so I am not doing that. I am assuming LogUtils.e takes the same (String, String) arguments.

The remaining ZBLog callers in files I have not gone through still need a grep, including other log levels besides e. I also need to check whether ZBLog can then be deleted. I should confirm LogUtils does not gate or strip messages differently from ZBLog. If it does, this log line could behave differently in release builds. A compile check is the main test. Beyond that, a push launch should still forward its extras to mainIntent.